The video tab's tests miss two things the tab is supposed to do. Tapping a subject row on the hot tab, rather than its featured course, should switch to that subject's own tab. Coming back from a course screen should return the tab to the page the course was opened from, even if the pager has moved since. Neither is checked today, so either could break silently. The way the tests find the list on a given page is also fragile, because it guesses from view positions. I want both behaviours covered and a page lookup that reliably gets the right list.

Today the page helper takes the fragment's binding and moves the view pager to the requested index. It then walks the pager's children and picks the one whose left edge equals the pager's scrollX, falling back to the first child. From that view it pulls the discipline_recycler_view and lays it out at 1920. This depends on how the pager positions its cached pages after a non-smooth setCurrentItem and an idle of 500. With neighbouring pages kept alive, that match is a guess. When it misses, the test silently reads the wrong page's list. The tab already keeps the fragments it built for each page, so I can take the view of tab.fragments.get(index) directly. That is the page the tab created for that index, with no geometry involved. For that reason the helper takes the VideoNewFragment itself rather than its binding, and the callers hold on to the tab and derive the binding from it.

The new coverage goes into the existing catalogue test, because it already has the hot row and the English tab in hand. After the featured course is opened from the left image, I click the English row itself. After a short idle the pager should be on item 1, which is English's tab in the non-member layout, as the tab title assertion at index 1 confirms. For the back behaviour, I first open E701 from the English tab, where the layout index is already asserted as 1. Then I move the pager back to 0 myself, post a VideoBackEvent and idle. The pager should land on 1 again. Moving it away first matters. Without that step the assertion would pass even if the back handling did nothing. The tab probably restores the page from the stored layout index, but the test only pins the visible outcome, not how the tab gets there.

While touching the imports, I collapse the long list of single static imports from VideoTestSupport into a wildcard, and drop the now unused class import. This creates a clash. The @Before method is itself called freshApp. With the class import gone, a bare freshApp() call inside it would resolve to the instance method and recurse. So I rename the setup method to fresh and let it call the support's freshApp(). The sibling test classes get the same treatment so all three read alike.

The super-member test uses page(tab, 0) for the English list, because that layout has no hot tab and English is first. Fetching the fragment by index still works there only if the rebuilt tab replaces its fragments list when it rebuilds. That needs a look in VideoNewFragment. If stale entries survive the rebuild, the test would find a detached view. firstEnglishCourse switches to passing openVideoTab() directly.

The fragments list must be reachable from the test. Both live in the view package, so package-private access should do. I should confirm the field is not private. The new helper no longer declares InterruptedException, which is probably fine if idleFor throws nothing checked. The callers keep their throws clauses anyway.

The tests should pin three things. First, a hot row click selects its subject's tab. Second, a VideoBackEvent returns the pager to the tab the course came from after it has been moved elsewhere. Third, the existing row texts and counts still read from the correct page's list, now that the lookup no longer depends on scroll position.